The code reaches the application context in several different ways (context2, helper.getContext, helper.getApplication, getAppContext, appContext), and Java callers reach PermissionHandler through `instance`. These no longer match AppContext and PermissionHandler, so the code does not build. Every caller should use one consistent context accessor.

PermissionHandler gets the context through `AppContext.context2` in hasPermission, and LocationProvider does the same. Java callers such as CalendarSources and AppStorageUtil use `AppContext.helper.getContext()`/`getContext2()` and `PermissionHandler.instance`. ProfilePreferences and ProfileUri use `appContext`/`getAppContext()`. I am moving every caller to `AppContext.getContext()`. Since PermissionHandler is a Kotlin `object`, Java callers reach it through `INSTANCE`.

AppPermission and UiUtil probably sit on the Java side now. So in launchSystemRequest I map with the getter reference `AppPermission::getPermission`, because a property-style reference may not resolve against a Java getter. hasPermission can keep `permission.permission`, since plain property access still works there. `showConfirmDialogRes` seems to want its trailing argument spelled out, so I pass `null` explicitly. Whether any other callers of it need the same treatment still needs a look. A test should check three things. First, hasPermission reports GRANTED through the new context. Second, the batch request still uses the first permission's ordinal as its request code. Third, the rationale dialog still retries through PermissionRetryListener.